ProjectDictionary's add and rename no longer line up with the base NamedDictionary methods, which probably take a general Named object now. Without matching signatures the @Override methods don't compile, and the project-ownership and strict-name checks could be bypassed through the base type.

ProjectDictionary overrides add and rename from NamedDictionary, but both are declared with DictionaryObject parameters. If the base class takes com.evlerix.util.Named, which I should confirm in NamedDictionary, these @Override methods no longer match and the class fails to build. I could keep the DictionaryObject versions as overloads and drop @Override. That would compile, but any caller holding a NamedDictionary reference would then reach the base add and skip the getProject check that throws IllegalStateException. So I'll take Named in both signatures.

In add, I cast to DictionaryObject at the top so the rest of the body keeps working. A non-DictionaryObject will then fail with ClassCastException, which fits a dictionary that is only meant to hold project objects. rename needs no cast: the Template instanceof test and getName still work on a Named. A test should add through a NamedDictionary-typed reference and check that an object already belonging to a project is rejected. It should also check that renaming a Template under strictNames still runs checkName.